The first parameter of the reverse-geocode callback `getStreet` in `DireccionMapaFragment` is called `tag`, and that says nothing about what it carries. Callback parameters elsewhere in the project are being given clearer names too. This callback should use a clearer name as well, so readers know what the value is. Its behaviour must not change.

Today `getStreet` takes a first argument named `tag`. The body uses it in one place: the all-null check. When every parameter is null, the lookup returned nothing and the retry path applies. Otherwise latitude, longitude and the street are copied into `address`. The name `tag` is vague, and `source` better describes the argument as where the result came from. Other callbacks, such as `getTaxi` and `SyncAppServiceCancel.cancelService`, are getting the same kind of rename, so this keeps them consistent.

This is a pure rename of a Java parameter, so overriding and callers are unaffected. The interface declaration in `SidusHelper` probably deserves the same name for clarity, and that still needs a look. The one reference inside the null-check condition must be updated. The `searchs--` decrement and the retry logic stay untouched. No new test is needed beyond confirming that the all-null case still counts as a failed lookup.